When the player queries the remaining windows for a DASH key and that query throws, the helper object it opened is never released. Only the success path cleans it up. It should be released every time, while a failure is still logged and reporting continues as before.

Right now the method builds the helper with t0_2.p(mBaseUrl, …), calls j(mKeyId) to get the pair of durations, logs them, and then calls s() as the last statement in the try. The comment there even says s() runs only when j() succeeds. If j() or anything before s() throws, the catch stores the exception in failure and the helper is left unreleased. Repeated failures would probably leak whatever it holds. I'll hoist lic out of the try, initialised to null, and call s() from a finally guarded by a null check. That covers the case where p() itself throws and there is nothing to release. Duplicating s() into the catch would also work, but finally states the intent once.

The catch still only records failure, and the reporting after the block stays as it is. One difference is that s() now runs outside the catch, so an exception from s() would no longer land in failure. That needs a look. A test should make j() throw and assert that s() is still called exactly once and that the failure path is taken. It should also check that a successful run calls s() once.